A library test drives a video row into the horizontal player and checks its edit button, but nothing checks that the video actually plays there. Under the test runner the player never gets a display surface and cannot learn the file's length, so the title, total time and elapsed time cannot be checked, and neither can the play/pause button. I want a test that opens a library video in the player, lets it play, and shows that the times advance and that pausing stops them. This matters because a broken player would go unnoticed.

Today LibraryTest reaches PlayerHorizontalActivity through the library row and checks only edit, finish and the media type handed to RdSdkStart. The reason playback has no test is the runner: Robolectric's MediaPlayer has no media info for a file unless it is given one, and a shown SurfaceView or TextureView gets no surface. So the player shows no duration and never advances its elapsed time. The start command harness already leans on Device for the parts a device supplies. That same support now opens a MediaPlayer source with the length the media retriever reports, and supplies the surfaces of shown views, so the unit test can use it the same way.

I'll add aLibraryVideoPlaysOnItsPlayerAndPauses, annotated with @Config(shadows = [Device.Player::class]). It calls Device.addMediaLengths(), places clip.mp4 with the existing video helper, clicks the first row, and builds and shows the started player activity. Then it passes the player's decor view to Device.updateSurfaces so the player's view gets its surface. I'd rather reuse the helper that StartProgram uses than stub MediaPlayer inside this test, because then the test and the command harness behave alike. The length reported is probably set by the retriever shadow the helper configures, so the expected total of "00:05" rests on that and needs a check.

For timing I advance the main looper with idleFor and a Duration, not real sleeps. After 2000 ms the test pins the title, the fixed time "00:05" and the elapsed time "00:02". It clicks cb_video_play (checked, it keeps playing) and waits 1000 ms. It clicks again (unchecked, paused) and waits another 1000 ms. The elapsed time must then read "00:03", which shows the pause froze the clock and did not just hide it. The imports needed are Config, Duration and Device.